The resource-sale presenter still calls the old API method names for fetching the upload token and for publishing a resource, so it no longer matches the current API interface. Point it at the current methods so the screen builds and posts again.

The presenter builds two request maps. The first carries the token from sp_user_info and platform "1", and is sent through ExpertQueryApi.getQiniuToken. The second carries price, image links and content, and goes through ExpertQueryApi.publishResource. Those names are probably gone from the interface now. Sibling presenters are being moved to the new method names too, for example getUploadToken in FeedbackPresenter and UserInfoPresenter. So this class no longer lines up with what the API exposes. The fix is to call getUploadToken for the token and submitComplaint for the publish request. I will leave the maps and the BaseObserver handling as they are.

The publish call worries me. The name submitComplaint does not read like publishing a resource. Before relying on it, I need to check which path that method maps to and confirm it is the intended publish route. Any remaining old-name calls in other presenters also still need a look. A test should confirm that both calls reach the expected paths with the same map keys as before.